The student album lets a user enter selection mode, pick photos and videos, and tap download to save them to the device. No test checks that this works end to end. A regression could save nothing, put files in the wrong folder, give them the wrong names, or write empty files, and nothing would catch it. I want a test that selects a mix of photos and a video and then downloads them. It should confirm that each chosen item reaches the media store under the right folder and file name, and that the item's real bytes are written.

The existing tests in this class open the album screen and drive it through its binding and the `tiles(a)` helper. For example, one taps a video and checks that `FullVideoActivity` starts. The download path goes through `PermissionsActivity` and the media store, and nothing covers it yet. The test therefore has to do three things: satisfy the permission gate, capture what gets inserted into `MediaStore`, and capture what gets streamed into each new row.

For the permissions, I grant `PermissionsActivity.mediaStoragePermissions` on the application shadow before opening the screen, so the download is not stalled behind a permission dialog. Robolectric's shadow content resolver records `insertStatements`, which lets me read `RELATIVE_PATH` and `DISPLAY_NAME` from the content values. It does not keep written bytes unless an output stream is registered for the exact uri. As I understand it, the resolver numbers inserted rows 1, 2, 3, so I register a `ByteArrayOutputStream` for ids 1 to 3 under both the images and the video collections. I write a comment saying so, because that assumption is not obvious. Afterwards I keep only the streams that received data and key each one by its collection segment, so a photo written into the video collection would also fail the test.

The interaction goes like this. I tap `settingLayout` to enter selection mode. I tap the first tile, then the `click_area` of the third tile, and let the app settle. Then I tap `downloadBtn` and settle again, because the downloads are asynchronous. I expect two photos under Pictures and one video under Movies. Two taps produce three files, which probably comes from how the fake backend lays out those tiles. I still need to look at the fixture data to confirm which items those tiles map to.

To check the content, I compare each stream's text to the file name. This assumes the fake backend serves each file's name as its bytes, which probably holds for this fixture but also needs a look. I compare sets rather than lists, because insertion order across concurrent downloads should not matter. No production code should need to change for this test.